After a language change, every widget permission check fails for a while. hasRight returns false for all widgets, so features the user is entitled to disappear until the module cache is filled again. A language switch should keep the user's known widgets available throughout. Their cached entries should be refreshed with the data the server returns for the new language. If the request fails, the existing entries should be kept.

Today the RefreshLanguageEvent handler clears userAppsData and cacheModules and then calls refreshCacheModules. That function has an empty problem. It reads the keys from cacheModules, which the handler has just emptied, so it asks getWidgetByIds for an empty set. Its subscriber also throws away both the result and any error. Nothing refills the cache, so hasRight, which requires the id to be present with a non-null value, stays false until some other path fills the cache again. The comment on hasRight even treats this as expected behaviour.

My plan is to stop clearing cacheModules on a language change and to have refreshCacheModules use its result. For each module in result.data, it replaces the entry keyed by module.widgetId.toString(). I use replace and not put so that only ids already cached get updated. A stray widget in the response cannot grant a new right, and a null data field is skipped. On error the cache stays as it was, so permissions fall back to the old-language data rather than to nothing. Logout still clears the cache, and I'll reword the hasRight comment to say only that.

The subscriber runs on chatPool while hasRight may run on the main thread. I still need to check that cacheModules is a concurrent map. A test should pin down four things: hasRight stays true across a language event, a successful response replaces the cached entries, an error leaves them unchanged, and ids that were not cached are not added.